In ArticuloActivity's response handlers, the local articulo is declared as null and then assigned a few statements later. This redundant initialisation adds noise and can trigger static-analysis warnings. The code should say the same thing more directly, with identical behaviour, as part of a wider cleanup.

Two Volley listeners in ArticuloActivity do the same thing. They declare Articulo articulo = null and then, after creating a Gson, assign gson.fromJson(mresponse, Articulo.class) to it. One listener computes stock against the order warehouse, and the other builds the HTML text for showHtmlDialog. The null is never read before it is overwritten. An analyser can flag it as a redundant initialiser, and it makes the variable look like it might stay unset on some path. I will declare the variable at the point where it is assigned.

Nothing else changes. The null check after fromJson still handles an empty response. Stock still starts at 0. The loop still guards articulo.stock != null. The other files get the same kind of inline-the-temporary cleanup. No new tests are needed, but existing tests should still show stock 0 for a missing warehouse and the same dialog text for a parsed article.